The delegate factories (string with listener, boolean, int, float, long, string, empty string) read awkwardly. Their static lambda bodies use dollar-prefixed parameter names such as $defaultValue and $cacheProvider, and the null-check messages repeat those names. The doc comments also refer to an unclear "zo0.p" instead of the null check actually called. I want the names and comments to match the public API, so the code is easier to follow and failure messages read naturally.

Right now createStringPropertyWithListener takes $defaultValue, $onValueChanged and $cacheProvider. It passes each one to Intrinsics.checkNotNullParameter with the dollar-prefixed string as the message, then builds a StringPropertyWithListener from them in that order. The sibling factories follow the same pattern with $cacheProvider, and the boolean one also does it with $onValueChanged. The public entry points, such as booleanWithListener and the invoke methods, already use plain names like cacheProvider and onValueChanged. The inner helpers are the odd ones out. Separately, the header comment and several comments in the other factories say values go through "zo0.p", an unclear name. The code actually calls checkNotNullParameter, so the comments should say that.

I plan to rename only the parameters and the message strings, and leave the order, the property check ("<anonymous parameter 1>") and the constructors untouched, so behaviour is the same apart from the message text. I'm not renaming the methods themselves, because the returned lambdas call them by name. Any test that asserts on the exact null-check message will need the new "cacheProvider" / "defaultValue" text. A test should also confirm the constructors still receive arguments in default, callback, provider order. Other factories not yet covered probably need the same treatment, so I still need to look at those.